When an alarm row in the main list is tapped again, or its bell is tapped or it is long-pressed, before the list has been redrawn after a tap, those touches should do nothing. Such a touch should not change a stored alarm or open another screen. Today these stray touches are not guarded against, so a quick double tap can change the wrong alarm.

Tapping an alarm row saves the alarm and rebuilds the list. Until the next layout, the row view I still hold has no adapter position. The handlers probably read that position anyway and index into the data with it, so a second tap, a bell tap or a long press in that gap can act on a stale or invalid row. The fix belongs in the list adapter's click handlers: they should check whether the holder has a valid position and return early if not. Remapping the touch to whatever row now sits there would guess at what the user meant. The station picker has the same problem when the filter changes its list, so its rows need the same guard.

The test starts the screen, holds one row of a disabled clock alarm and fires a click, a second click, a bell click and a long click on that held view before idling. It then checks that the alarm is still not enabled and not skipped, and that the list fragment is still showing. That pins down that none of the handlers ran with a missing position. It is worth confirming that the first click also leaves the alarm disabled, since the assertions require it.